The in-app WebView client still opens the email chooser, the privacy notice sheet and external developer links through the old activity-launching entry point. Other screens now launch activities through the renamed logging launcher. The WebView's link handling should launch the same way, so these launches are consistent and logged like the rest.

In `InAppWebViewClient`, URL handling currently sends three kinds of links to `ActivityLauncher.launch`, each with request code 1. Mailto links go through `Intent.createChooser` inside a try. An exact match on the privacy URL opens `AgreementBottomSheetActivity.newIntent(activity, ConsentType.PRIVACY_NOTICE, "")` instead of loading the page. URLs containing "smartpendeveloper" go out through an ACTION_VIEW intent. The launcher's entry point is being renamed to `startLoggedActivity`, and the login activity is moving to it as well, so these call sites need to follow. My plan is to rename the calls and keep the same arguments and request code. I won't add a compatibility alias; keeping both names would leave two ways to launch.

The privacy branch depends on the three-argument `newIntent` overload, which now exists in the agreement activity's companion, so that call stays as it is. I still need to check that the try around the mailto launch catches whatever the renamed method can throw. A test should confirm that each of the three URL cases reaches `startLoggedActivity` with request code 1, and that penGuide and manual URLs still load in the WebView itself.